Malformed scripts are not reported properly. A control with a missing '<' or '>' around its identifier, such as `control X10> …` or `control <X10 …`, gives no bracket error at all. A dangling member access like `VAL.` and a bad case label like `case 2 of ; :` crash the parser with a null reference instead of a parse error. All four should produce ordinary parse errors so authors can fix their scripts.

The bracket checks around the control identifier are written as `!tokenCheck (1, 64) && (token.value.equals ("<"))`. The `!` binds only to `tokenCheck`, so the error fires only when the token is not class 64 and its text is "<", which almost never happens. Errors 15 and 16 are effectively dead. The fix is to negate the whole conjunction. The intent, spelled out in the comment, is to require both the token class and the literal text. The same applies to the '>' check after `productionSwitchValueList`. The existing `advanceTokens (tok)` recovery stays as it is.

The other two failures are null dereferences on paths where a sub-production has already failed and returned null. In the case branch, `productionValues` can return null, and the error message then reads `val.string`. I only need to guard the message text and use an empty string, so the ':' check still runs and reports. In the member path, `productionSubVariable (...).getValue(null)` blows up on a null result. I'll bind the result first and pass null to `ValueIdent` when it is missing. I still need to check that `ValueIdent` and `ValueItem` tolerate a null name until the already-reported error stops execution. The comment there should describe that case honestly.

The test should run all four bad scripts and assert that nothing throws. It should also assert that the bracket errors appear in the log. The expected lines are "Error 215:" and "Error 216:", probably the logged form of codes 15 and 16.